The logout confirmation dialog names the method that registers its logout listener attachUpdateDialog. That is misleading, because it has nothing to do with an update dialog. Anyone reading UserActivity or the dialog could mistake what it wires up. The registration method should carry a name that matches the logout-tips listener it sets, and callers and comments should agree with it.

LogoutDialogFragment exposes a lateinit iLogOutTips of type LogoutListener. A method called attachUpdateDialog sets it, and the KDoc says it must be called before any button is tapped. UserActivity creates the dialog in two places: when the login type is 2 and no bind email is stored, and again when it recreates the dialog for a new configuration. In both places it calls attachUpdateDialog(this) before show(supportFragmentManager, "logoutTips"). The name probably comes from a different dialog and says nothing about logout. I'll rename it attachLogOutTips to match the property it assigns.

This is a pure rename. The body and the order of calls stay the same, so the lateinit is still set before show. Both call sites in UserActivity and its explanatory comment have to change, as does the KDoc in the fragment. Other callers of the old name elsewhere in the project still need a search, or the build will break. No behavior changes. A test only needs to confirm that the dialog's buttons still reach the activity's LogoutListener without an uninitialized-property exception.